Prot20063CheckYunCarNumber, the class that checks a Yun car number, takes its request as a Prot20052ReqBean. That is the bean of a different protocol, so the signature tells callers nothing true about what 20063 sends. The same mismatch runs through several other protocol classes, where request beans belong to unrelated task codes. Each protocol's public entry point should accept the request bean that matches its own task code. Then callers build the right payload, and the request and response pair stay consistent.

Today dealCarNo in Prot20063CheckYunCarNumber accepts a Prot20052ReqBean and passes it through recProt to sendProt. sendProt serialises it with gson, logs it under iTaskCode20063, and writes header, body and check code in that order. The response side already uses Prot20063ResBean, so only the request type is out of step. Because gson serialises whatever object it is given, the wire payload comes from the 20052 bean's fields. Whether those match what the 20063 service expects still needs a look. Either way, the type is misleading to callers.

I plan to switch the parameter type to Prot20063ReqBean on all three methods and swap the import, without touching the send and receive logic. I considered a shared base request type or a generic parameter. That would blur which fields each task code needs and cut against how these classes are built, each with its own req and res bean pair. Other classes are getting the same treatment: Prot20009CheckPackageId moves to Prot10061ReqBean, the product classes move to Prot20001ReqBean, and Prot20003Pack moves to Prot20003ReqBean.

Prot20063ReqBean has to exist with the fields the 20063 request needs. Every caller of dealCarNo must now build that bean instead of a Prot20052ReqBean, so I need to find and update those call sites. They will fail to compile until they are fixed, which is useful. A test should build a Prot20063ReqBean, pass it through dealCarNo with a stubbed SocketCreate, and check that the written body is exactly that bean's JSON, followed by a check code over the same bytes.